The fatal-error handler in ThreadPools still calls the old logger and the old error-info class. Elsewhere, logging and error reporting are moving to SlangLogger and ErrorReporter. This handler should use the same pair, so fatal exceptions are logged and reported in one consistent way.

Right now the catch block in ThreadPools handles any Throwable from a task. It narrows it to an Exception, or null when it is an Error, prints the stack trace, and logs through AppLogger.logError with logTag. It then builds an ErrorInfo with ErrorInfo.ErrorCode.FATAL_ERROR, the exception, logTag and the localized message, and posts a SoftErrorEvent to StateMachine. FatalSafeRunnable, TtsProgressListener and TtsManager are already being moved to SlangLogger and ErrorReporter, so this file would be left on names the rest of the code is dropping.

I keep the handler's behaviour the same. I only swap AppLogger for SlangLogger and ErrorInfo for ErrorReporter, including its nested ErrorCode.FATAL_ERROR, with the same constructor arguments. I don't switch to the static ErrorReporter.report helper that TtsProgressListener uses, because this path has to build the object and post it as a SoftErrorEvent itself. An Error still reaches ErrorReporter with a null exception and its message intact. I still need to check that ErrorReporter has the same four-argument constructor and that SoftErrorEvent accepts it. A test should throw both an Exception and an Error inside a pooled task and assert that a SoftErrorEvent carries FATAL_ERROR and logTag.